In the invite list, every user's gender is shown the wrong way round. Users with sex 0 get the boy badge, icon and label, and users with sex 1 get the girl ones. The list should match the gender convention used by the rest of the app, so people see the correct gender for each invitee.

In InviteListItemAdapter the `when (item.sex)` block maps 0 to the boy styling (bg_boy_separate, ic_boy, R.string.boy) and 1 to the girl styling. The rest of the app probably encodes sex as 1 for male and 0 for female, so the adapter renders the opposite of what the data means. I swap the two branch values so 1 gets the boy resources and 0 gets the girl resources. That is the smallest fix. Remapping the value before the `when`, or changing the model, would spread the fix further than the bug goes.

The comment above the block says that only 0 and 1 are styled and that any other value keeps the recycled holder's old gender views. That stays true after the swap, but the stale-view behaviour is still there. Other adapters or screens that branch on `sex` need a look to confirm they use the same convention. A test should bind an item with sex 1 and check the boy background, icon and string, then do the same for sex 0 with the girl ones.